Permission nodes such as "swornpatrol.cd" are written out as raw strings wherever a check happens, here in the cheat alert broadcast and in the join listener. A typo or rename in one place would quietly break that check. Every check for a node should use one shared name, so the nodes can't drift apart.

Right now CheatDetectionListener sends the "/cd" response hint to every online player for whom player.hasPermission("swornpatrol.cd") is true. PlayerListener checks "swornpatrol.cd" with the same literal on join, along with autopatrol, vanish, manualpatrol, teleport and canseehidden. These checks agree only because the strings happen to match. Nothing ties them together, so a misspelling would compile fine and simply deny the permission at runtime.

I'll reference the cheat detector node through Permissions.respondcheatdetector from the shared Permissions class, and do the same for the join checks. I'm not adding a helper method. A plain constant keeps each hasPermission call readable and gives exactly one place to rename a node. The constant has to carry the exact value "swornpatrol.cd", or staff who already hold that node stop getting alerts. That value is what a test should pin down. I still need to search the command handlers for any other leftover literals.